In the anchor's live screen, a viewer entering the room is only added as a line in the chat list, and a noble's entrance is only a brief toast. Both are easy to miss and look different from what viewers see. Entries should show in a proper entry banner, and noble entries, or someone becoming a noble, should play in the VIP banner, the same way they do on the viewer side. When the anchor ends the live and the server confirms the close, that live's log should also be reported, so the session is recorded before the summary opens.

At present, StartLiveActivity handles showEnterChat by adding the RoomChat to chatAdapter, so an entrance is just one more chat row. showNobleEnter calls showToast with the Room's content, which disappears quickly and can't queue. onCloseClick calls stopLive on the room controller, and on a successful reply it goes straight to onRoomClosed, so nothing reports the session's log. The viewer screen is moving to banner views at the same moment. There, an entry becomes a MemberGroup given to MemberComingView.setData, and a noble Room goes to VipChatView.enqueue. The anchor screen should match.

I'll use the same approach here. MemberGroup now has a sender field, so in showEnterChat I build a MemberGroup from the chat's sender and content and pass it to the view at R.id.member_coming. I could make the banner accept a RoomChat directly instead of converting, but the viewer side already converts, and MemberComingView is shared. Converting in both activities keeps the view's contract in one place. In showNobleEnter I enqueue the Room on the view at R.id.vip_chat rather than toasting it. The queue matters because several nobles can arrive close together, and a toast would cover or drop them. The entry no longer goes into chatAdapter at all. I think that's intended, since the banner replaces the row, but it does change the chat history the anchor sees.

Both banners are looked up with findViewById on every event, so the anchor's layout must contain member_coming and vip_chat. I still need to check that layout and add the views if they're missing, or these casts will fail at runtime. For closing the live, I call presenter.reportLog with the room id only inside the success branch and before onRoomClosed, so the room id is still available. The presenter needs a reportLog method. I haven't confirmed it exists yet, so that needs a look. A failed stopLive should report nothing and leave the room open, as it does today.

Tests should cover these cases. An enter push reaches MemberComingView with the sender and content copied over, and it does not add a row to the chat list. A noble push is enqueued on VipChatView and is not shown as a toast. A successful stop reports the log exactly once, with the current room id, before the summary opens. A failed or null reply reports nothing.